The base screen and list view-model APIs were renamed. The layout hook is now getLayoutResId and the paging call is now reqData. MyPointFragment still overrides getLayoutId and calls viewModel.onRefresh, so it no longer matches the base API. It needs to follow the new names so the module compiles, with loading behaviour unchanged.

MyPointFragment overrides getLayoutId() to return R.layout.base_list_view. It calls viewModel.onRefresh(true) in initData and in its public onRefresh(), and onRefresh(false) from the adapter's load-more listener. The shared base classes now expect getLayoutResId() and expose reqData(isRefresh) for the same first-page versus next-page switch. The old override and calls no longer line up with them. A straight rename is the right fix. A local alias on the view model would keep a second name alive for no reason.

The fragment's own public onRefresh() has callers outside it, so it keeps its name and only changes what it calls. The other fragments and activities in the module (MyActivitiesFragment, YiCoinDetailActivity, the article topic fragments and others) need the same rename. The comments that still say "onRefresh(false)" are probably worth updating too. A test should check that initData requests the first page with true and that load-more requests with false.